API responses are typed inconsistently. Some callers treat the response envelope as generic, others as a plain type, and one casts from an untyped callback. The envelope should carry a typed payload so every callback gets checked data and the code compiles consistently.

The shared envelope holds a `data` payload and a `message` string, and it is about to take a type parameter for the payload. Across the code it is used two ways. Some callbacks already write `BaseModel<BlogsModel>` or `BaseModel<*>`, others use bare `BaseModel`, and the follower and following calls use `Callback<Any?>` and cast the body afterwards. Once the class is generic, every callback should name its real payload, such as `List<BlogsModel>`, `List<UserModel>`, `List<Followers>` or `List<Followings>`. The blogs list was typed with a single `BlogsModel`, which is probably wrong for a list endpoint.

In this fragment the result handler checks `obj is BaseModel` in three places. Kotlin rejects an `is` check against a generic class without type arguments. The argument is erased at runtime anyway, so `BaseModel<*>` is the right form. I am only changing the type test. The message handling stays the same: messages containing "like" still skip the toasts, and "comment" or "deleted" still show their toast and close the dialog. A test should confirm that each of those messages still leads to the same toast and dialog behaviour as before.